The accelerometer does nothing after the activity is recreated, for example after the screen rotates, because the sensor is only set up on the first create in the process. It should be set up on every create, so motion-driven behaviour keeps working through rotations and recreations. Zoom level, decline text and shared flag should still be set only once.

Today the whole first-create block is guarded by the _firsttime check. That block initializes mostCurrent._ps with TYPE_ACCELEROMETER and also resets _zoom, builds the _decline text and sets the shared flag. The sensor object, however, is probably an activity-level global that the globals setup rebuilds on every create. On every create after the first it stays uninitialized, so the accelerometer stops working. The _firsttime guard was meant for process-wide state such as zoom and share, and the sensor does not belong with that state.

The narrow fix is to move the _ps.Initialize call just above the _firsttime check and leave the rest of the block where it is. That way the zoom, decline text and shared flag still keep their values across recreations. Removing the guard completely would reset the zoom and share state on every rotation, which is not wanted. The other activity has the same structure and needs the same change. A test should rotate the device and confirm two things: sensor events still arrive, and the zoom and share state are unchanged.